When a signed-out user types a comment on a post and is sent to create a profile first, coming back from the profile editor does not post the comment they typed. The comment they wrote should be posted automatically, under their new profile name, once the profile is saved.

Today the result handler for case 25 in CallbackAdapter, which runs on return from profile creation, reads PostDetailActivity.postId. If the result is RESULT_OK and postId is non-empty, it passes postId into PostDetailCallback with mode 0. But the PostDetailCallback constructor treats the string as comment text in mode 2, and mode 0 is meant to work the same way. So the post id is what gets handed over as text, and the comment the user typed is lost. The fix is to pass the activity's pending comment instead. The guard for null or empty should apply to that comment. A cancelled result should still do nothing. I also need to update the constructor's doc comment so it lists mode 0 as carrying comment text.

The ProfileEditorTest flow already checks that commentCount on p2 becomes 1. That check alone would also pass if the post id were posted as the comment, so it cannot catch this bug. I'll have the test read the posts/p2/comments collection and assert two things about the stored comment. Its text should be "Hi Jose", and its displayName should be "Ana Cruz", the name from the newly created profile.